The grand-total screen no longer lines up with its item listener. The screen now holds its loaded order settings and its bill rows under different names, but the listener that adds each cart product to the running bill still reads the old settings field and writes to the old row names. As a result, the bill cannot be computed or shown. Each product that arrives should update cart value, savings, tax, delivery, discount, final, payable and wallet amounts on the right rows, using the order settings the screen loaded. The calculation itself should stay exactly as it is.

The listener handles one cart product at a time. It guards on the activity's cartItems being non-empty and on the settings being loaded. It then adds count times selling price to cartValue and recomputes tax as the settings' tax percentage of the whole running cartValue, rounded down. Delivery charges are set only when cartValue is strictly above the minimum and strictly below the free-delivery limit, and set to zero at or above the free limit. Finally it writes formatted rupee strings into the bill's text rows. Right now it reaches for activity.settings and for named binding fields such as cartValueText, taxText and payableAmountText.

The screen has moved on. GrandTotalActivity keeps the loaded configuration in a public orderSetting of type OrderSetting, and OrderSetting has getMinOrderValue, getFreeDeliveryOrderValue, getDeliveryCharges and getTax. Its binding is a CheckoutFormBinding whose rows are generic labels. The activity's own class comment fixes their meaning: label1 is cart value, label2 savings, label3 tax, label4 delivery, label5 discount, label6 final, label7 payable, label8 wallet, and label9 is the loading indicator. The cart screen's listener has already been moved onto generic binding names in the same way. So the cause here is only that this listener still uses the old names.

I want a straight rename with no change in behaviour. Every settings read becomes an orderSetting read, and every row write goes to the label the activity documents for it. I could add accessor methods on the activity or give the binding friendlier names again. But the activity already exposes public fields that other listeners touch directly, so matching that style keeps things consistent. The easy mistake is the order: tax is label3 and delivery is label4, not the other way round, and discount is label5. I will check each write against the class comment rather than assume the labels follow the order in which the listener writes them.

The edge cases stay as they are and need no new handling. If orderSetting is still null when a product arrives, the else branch shows the error toast. A cart value at or below the minimum leaves the previous delivery charge untouched. Discount is displayed but not subtracted from the final amount. The payable amount still comes from the activity's getPayableAmount. The failure listener, the load callback and anything else that referenced the old binding or settings names probably need the same look, since further files move with this.

A test should feed a product into a GrandTotalActivity that has a known OrderSetting. It should then check that each value lands on its documented label. For example, tax 5 with cartValue 250 should put ₹12 on label3 and not on label4. Using 100 and 500 as the limits, a cart of 300 should get the delivery charge and a cart of 500 should get zero. It should also check that a null orderSetting leads to the error path without updating any label.